The parsing loop in the case search client is hard to follow because its names mislead. A variable called `idInstitutie` holds a `Court` object, not an id. Another court sits next to it under the plain name `institutie`. The case count is named like a collection, and the SOAP nodes have generic names like `soap` and `propertySoap`. The result cap does not follow constant naming style either. I want names that say what each value is, in the same domain vocabulary as the rest of the code, so future fixes to this parser are less error-prone. Behaviour must not change.

Right now `searchCases` takes the first property of the SOAP body as `soap` and reads its property count into `dosare`. It caps that count at the `maxResults` constant, which is 60. It then walks each child as `propertySoap`. For each case it builds two `Court` values. The first comes from the second '/'-separated segment via `findByInstitutieId` and is stored in `idInstitutie`. The second comes from the "institutie" property via `findByDenumireSoap` and is stored in `institutie`. Both go into the `Dosar` constructor in that order. The trailing part of the case number after the four-digit year lands in `noNr`.

The problem is naming, not logic. `idInstitutie` suggests an integer, yet it is a `Court`. Having `institutie` beside it invites someone to swap the two constructor arguments. `dosare` reads as "cases" but is an int. `soap` and `propertySoap` don't say which level of the response they are. `noNr` is opaque, even though the setter it feeds is `setRestNrDosar`. And `maxResults` is a `private static final` written in camelCase, which makes it look like a mutable field.

I'll rename rather than restructure, so every value is named for what it holds. `soap` becomes `dosareSoap` and `propertySoap` becomes `dosarSoap`, matching the existing `persoaneSoap`/`persoanaSoap` and `sedinteSoap`/`sedintaSoap` pairs. The count becomes `nrDosare`, and `noNr` becomes `restNrDosar` to match its setter. The court from the case number becomes `institutie`, the court from the "institutie" property becomes `institutieCurenta`, and the constant becomes `MAX_RESULTS`. I also considered extracting the per-case body into a helper, but that mixes a structural change into a rename and makes review harder. Keeping it a pure rename means a reviewer only has to check that each use maps to the same value.

The risky spot is the two courts. Since I am reusing the name `institutie` for a different value, I have to change every use in the same pass. Otherwise the `Dosar` constructor quietly receives the wrong court in the second or third slot. The argument order must stay: the court parsed from the number first, then the one looked up by denomination. I'll also fold `int numarDosar = 0;` into its assignment. That changes nothing, because `Integer.parseInt` either returns a value or throws, and the zero was never observable. The `restNrDosar != null` check stays as it is. So does the `pos` used for the substring, which is computed earlier in the loop. Neither is part of this rename.

Other updates are limited to text. The Javadoc says "at most maxResults cases" and the inline comment about the cap names it too, so both need the new constant name. The constant is private, so nothing outside this class can refer to it. The `hasProperty("sedinte")` and `hasProperty("caiAtac")` checks and their `getProperty` calls all move to `dosarSoap`. The nested hearing and appeal loops further down still need a look, in case any of them reach back to `propertySoap`.

A test should pin down behaviour that a rename can break silently. With a response of more than 60 cases, the result vector should hold exactly 60. For a case number like "123/45/2019a1", the `Dosar` should get number 123, the court for institution id 45 in the first court slot, the court named in "institutie" in the second, year 2019, and "a1" as the rest of the case number. It is also worth checking that responses without "sedinte" or "caiAtac" still parse, leaving those fields null as documented.